In the cutout compose screen, the cutout sticker is only added if the very first background load succeeds. When that load gets no file, the sticker never appears, even after a later background loads successfully. The sticker should be added on the first successful background load.

Right now the load callback decodes `fileBitmap`, sets the scaled bitmap on `view`, and posts the sticker-adding runnable 1000 ms later only when `forceReload` is true. Only the initial call passes true. Later resource switches pass false so that stickers already placed are kept. If the initial call lands in the branch where `fileBitmap` or `view` is null, the true value is lost. Every later call is false, so the cutout sticker is never added.

I'll keep a member flag, `mForceReload`. It gets set when a `forceReload` request can't be served, and the next successful load checks it alongside the parameter and clears it before posting. I'd rather not make later switches pass true, because that would add duplicate stickers. Clearing the flag on success keeps this one-shot. A test should cover a failed first load followed by a successful switch: the sticker is added exactly once. Further switches should not add it again.